Refreshing work orders should never throw away notes and lines that were created on the device but not yet uploaded. Today, when a work order comes back in the server response, its local-only notes and lines are not spared from the stale cleanup, so unsynced work can probably be lost. The JSON handling in this refresh task is also hard to follow because of unclear type and method names. It should read in plain, recognisable terms, and it needs to keep working with the renamed config, server-connection and upload-scheduling classes the rest of the app now uses.

Before deleting anything, doInBackground loads the notes and lines already on the device into preExistingNotesHT and preExistingLinesHT. Anything left in those maps that is not among the uuids in the response is later treated as stale. Just before that, a pass is meant to drop local-only entries, meaning a note of type 0 with no noteId or a line with no lineId whose work order id is in facaNuovWoIds, so they survive the refresh. That pass does nothing today, for two separate reasons.

The first reason is where the note rows are read. noteId is filled with c.getLong(1), and for a NULL column that returns 0 rather than null. So cv.getAsString("noteId") is never null, and no local note ever matches. I'll check c.isNull(1) and put a boxed null in that case, so the "not yet on the server" state survives into the ContentValues.

The second reason is the removal itself. Both loops call preExistingNotesHT.remove(entry) and preExistingLinesHT.remove(entry), passing a Map.Entry to a map keyed by String, so nothing is ever removed. Passing entry.getKey() would be the obvious repair that the code seems to invite. But removing from a HashMap while iterating its entrySet with a for-each loop can throw ConcurrentModificationException as soon as a removal actually happens. So I'll switch both loops to an explicit Iterator and call it.remove(). That is one form that is correct and cannot blow up mid-iteration. The fix also makes the note check above start mattering for the first time, so both fixes are needed together.

The JSON code uses types and accessors with unclear names: h, e_2, d_2, k, and methods like v, z, w, u, m, d, b and r. I'll rewrite them as Gson's JsonObject, JsonElement, JsonArray and JsonStreamParser with has, get, getAsJsonArray, getAsString, getAsInt and getAsBoolean. The exception caught for bad JSON becomes JsonParseException. This is a readability change and should not alter behaviour. copyField still copies only primitives, so an absent or non-primitive field leaves the stored column alone. The header is still consumed first, and server errors still return the joined messages before anything local is touched. A missing surveyComplete is still stored as 0. Anything that threw before, such as a note or line without a uuid, or a meeting value that is not an object, should still throw. I won't broaden that.

A few names also have to follow the rest of the project. AppConfig becomes LanralorConfig for the wo_label key, which matches what LoginActivity now uses. ServerConnection becomes WebApiClient. The two places that resume uploads, at the end of a successful load and in onCancelled, call UploadScheduler's schedule(), which LoginActivity also now calls. I still need to confirm that schedule() actually restarts uploads paused at the start of doInBackground, and isn't just a queue request with different semantics.

For tests, I'd seed a local note with a NULL noteId, type 0, and a ref matching a work order in the response, plus a line with a NULL lineId on that work order. Both should remain after the refresh. A server-known note or line whose uuid is missing from the response should still be removed as stale. A local note tied to a work order absent from the response should not be spared. The loops must run without ConcurrentModificationException when several entries are removed. A response whose header carries errors should return them line-joined and leave the database untouched. Malformed JSON should produce the "getWorkOrders JSON exception" message.